The call-detail list adapter binds its rows through one-letter holder methods: `a` sets the text and returns the item view, and `c` sets the image. Nobody can tell what these calls do without opening the holder class. The other list adapters are being moved to the readable holder API at the same time. This one should match them, and the rows must look and behave exactly as they do now.

Right now the binding code in `CallDetailAdapter` fills in the phone number (masked when `AppUtils.isMobilePhone` is true), the dial time and the duration with `holder.a(id, text)`. It sets the call-type icon with `holder.c(id, drawable)` for SEND, RECV and FAIL. It gets the item view for the click listener with the no-argument `holder.a()`. The same name, `a`, means different things depending on the arguments, which makes the adapter hard to read and review. The sibling adapters (`CallLogAdapter`, `MessageAdapter`, `CompanyAdapter`) are being switched to `setText`, `getView`, `setImageResource` and `getConvertView`, so I'll use those same names here instead of adding local helpers or another naming scheme.

This is purely a renaming, so behaviour must not change. A direction that matches none of the three types still sets no icon. I'm leaving that as it is and not fixing it here. The click listener body and its early return on a null `callLog` stay the same. I still need to confirm that the holder class really provides these methods with matching signatures, including a resource-id `setImageResource`. I also need to check whether this file overrides a binding method that is being renamed elsewhere. A test should check the phone masking, the text fields, the icon for each direction, and that clicking the row still fires the listener.